The test for a medal answer that arrives after the result screen has closed repeats, line for line, the setup of the medal dialog test. Both tests sync, sign up, send three workouts of this month so that the fourth earns a medal, and build the same result intent. If the medal rules or the intent's extras change, both copies have to be edited together, and they can quietly drift apart. The late-answer test should share one setup with the medal dialog test. Its behaviour stays the same: the closed screen shows no dialog once the fourth workout is saved.

At present `anAnswerAfterTheScreenClosedShowsNoDialog` in `WorkoutResultActivityTest` does all of its own preparation. It calls `HomeTestApp.sync()` and `signUp("late@example.com")`. It then gets `RalmeZaApi` through `KoinJavaComponent` and calls `saveWorkoutProgress` three times, each with a `UserWorkoutProgress` dated now. Last, it builds a `WorkoutResultActivity` intent with workout 1, an empty `IntervalTargetParcel` in a "target" bundle, and an empty `DataMap` for "ropeJumps". The comment says this mirrors the medal test, and that test holds the same sequence.

I want one place that knows "the fourth workout of the month earns a medal". `MedalDialogTest` owns that scenario and asserts the bronze of "Jump Every Week", so I am lifting its setup into a public static `fourthWorkoutResult(String email)` there. It does the sync, the sign-up and the three saves, then returns the intent. Both tests then call it with their own email. The helper takes the email as a parameter so the two users stay distinct, because the late test later polls `BackendServer.user("late@example.com")` for four `workoutsProgress` entries. I could have put the helper in `HomeTestApp`, but it is specific to medals and belongs beside the test that proves a medal is earned.

In this file the test body shrinks to the helper call, then `buildActivity(...).create()` and `destroy()`, then the idle wait. The imports that only the inline setup used go away: `AppUtils`, `UserWorkoutProgress`, `WorkoutProgressRequest`, `RalmeZaApi`, `Date` and `KoinJavaComponent`. `MedalDialogTest` is imported instead. Other tests in this file probably still use `Bundle`, `HashMap`, `IntervalTargetParcel` and `DataMap`, so I keep those imports and let the compiler confirm it.

The helper declares `throws Exception`, and the test already does too. The helper must not call `setup()` itself. The late test deliberately only creates and destroys the activity, while the medal test runs the full `setup()`. With the helper returning only the intent, both still control the activity lifecycle. Both tests should pass unchanged. The late test still pins that the fourth save reaches the backend and that no dialog appears on the closed screen.